Service lookups in the game session code, and in several related room and game views, wrap each call to ServiceHelper.getService or SC.get in an explicit cast to the same type that was passed in. The casts add noise and hide the actual calls. The aim is to drop these redundant casts and make the lookups read cleanly. Behaviour should stay exactly the same.

In GameSessionImpl, isRunning, isSeatedPlayer, isGameEnded and isPlayerInGame each fetch GameManager or UserServiceApi through ServiceHelper.getService(X.class) and cast the result back to X before calling it. If getService is generic over its class argument and returns T, which the spread of this cleanup suggests it probably is, the cast does nothing at runtime. Removing it leaves the calls to getGameChairInfoByPlayerId, getGameSession().getRoomInfo() and getUserSession() as they are. I only remove the casts. Renaming methods or changing lookups would be out of scope for a pure readability pass.

The same pattern appears in GameBroadcastHandler, GameListItemView, GameChairItemView, CpVipDialog, GameStateJsInterface and IntimateChairItemView. Those files use SC.get, getBaseService, viewHolder.getView and getChairBean, and their casts go too. One cast in CpVipDialog, on the service held as an Object variable, is still needed because of that variable's type. I will check that every touched accessor is really generic, or returns the narrower type, before dropping its cast. Otherwise the code will not compile. Nothing changes at runtime, so the build compiling is the main check. Existing tests of the session queries should keep passing.